Course screens, and the follow, fan, search and collection screens, each carry their own full endpoint addresses written inline. The literals do not even agree on the host: the same follow, unfollow or uncollect action points at different servers depending on which screen fires it. Changing environments or fixing one endpoint means hunting through many files and hoping nothing is missed. I want every one of these requests to take its address from one shared place in the app, with unchanged paths, query parts and parameters, so that the backend can be switched or corrected in one spot.

In the course detail activity, every OkHttpUtils call builds its URL from a hard-coded string. The course detail request appears twice, once at initial load and once on a later refresh, and both use the same literal. The chapter list request appends "?&courseId=" plus the id directly to its literal and also sends userId through addParams. Cancel collect and start study are POSTs whose action is carried as a "do=" query on the doAll path. Collect, comment, follow teacher and unfollow teacher are GETs, and the follow pair also uses doAll with a "do=" query. The other screens repeat several of these same endpoints, and the host is spelled in several different ways across them.

The cause is plain duplication. No shared definition of these addresses is used, so each screen pastes its own copy and they drift. The project already has a constants holder, HttpContants in the contants package, which the member centre and collection screens are also moving onto. I am routing every request in this activity through it: COURSE_DETAIL_URL, COURSE_DETAIL_CATEGORY_URL, CANCEL_COURSE_COLLECT_URL, DO_COURSE_COLLECT_URL, COURSE_START_STUDAY_URL, COURSE_EVELUATE_URL, COURSE_FOLLOW_TEACHER_URL and COURSE_UNFOLLOW_TEACHER_URL. The odd spellings are unclear, but they must match what the play activity and the adapters reference so that one constant serves all of them. I considered a per-activity base string with relative paths, but that would still leave each file owning part of the address. Whole-URL constants per action keep call sites unchanged except for the url argument.

The main risk is in the query strings. For the doAll actions, the "do=" value is the only thing that tells the server what to do. Each constant therefore has to include its full "?do=..." suffix, and the call sites must not add it back. For the chapter request I am keeping the "?&courseId=" concatenation at the call site and only replacing the base, so the constant has to end at the path and carry no query of its own. Otherwise the URL ends up with two question marks. OkHttpUtils then appends addParams values to GET URLs that already hold a query. That is how the follow calls behave now, and it should not change as long as the constant text keeps the same path and query part.

Everything else in each call stays as it is. That covers the HTTP verb, every addParams name and value, the callbacks, and the inline comments marking uncollect and study start. The activity needs the import of HttpContants, added at the top.

Alongside this activity, the same replacement goes into the play activity (which also needs a task-record constant), the follow, fans and search-user adapters, the member centre and the collection screen. The collection screen's bulk video delete gets its own constant. The remaining unseen files that call these endpoints still need a look so that no stray literal keeps pointing at an old host. The constants holder itself must define every name used here, with one agreed host.

A test should pin down, for each action, the exact URL the request goes to: the path, the "do=" value where there is one, and, for the chapter call, the single "?&courseId=" form. It should also check that parameters and verbs are unchanged. Comparing the address resolved for the same action from two different screens would catch any screen still carrying its own copy.